The analytics tracker in the SDK no longer goes by the vendor-specific name `AppseeAnalyticsTracker`; it is now the generic `AnalyticsTracker`. The global search fragment's injector still refers to the old type, so it needs to follow the rename so the app compiles and injection keeps working.

Right now `GlobalSearchFragmentMembersInjector` imports `com.zennetec.sdk.analytics.AppseeAnalyticsTracker`. Its `injectAppseeTracker` takes a `Provider<AppseeAnalyticsTracker>` and stores the provider itself in `instance.appseeTracker`, so the fragment calls get() to reach the tracker. Since the SDK type is now `AnalyticsTracker`, the import and the provider's generic type need to change. I'll also update the javadoc so it names the type correctly. I'm keeping the method name `injectAppseeTracker` and the field `appseeTracker` as they are, because renaming them would spread into the fragment and its callers, and that work doesn't belong in this step.

The `appseeTracker` field on `GlobalSearchFragment` must be declared as `Provider<AnalyticsTracker>` too, or the assignment won't compile. That probably needs a look along with any other injectors or components that still mention the old name. No behavior changes, so a successful compile plus one check that the fragment still gets a non-null provider is enough.